This view model no longer compiles against the current shape of its collaborators. The search and reservation repositories now expose values such as passengers, the no-change flag and the order UUID as properties rather than getter and setter methods. The trip-option, location-filtering and main-traveler saving helpers are now called on their subject rather than taking it as an argument. The `when` blocks over outcomes are also rejected as incomplete. The view model should build again and behave exactly as before, so the ticket search and purchase flow keeps working.

Right now the view model calls the repositories and helpers in an older style. The search outcome stream is read through `repo.getPostSearchTripOutcome()`. Passengers and the no-change flag come from `reservationRepo.getPassengers()` and `getNoChange()`, and are written through `setNoChange(...)` and `setOrderUuid(...)`. Trip options are built with `extractTripOptions(x)`, locations are filtered with `stationLocationsValidList(locations)`, and the main traveler is persisted with `saveMainTraveler(prefs, mainTrav, profile)`. The birth date goes through `birthDate?.convertToArray()`. Several subscribe callbacks switch on the outcome with branches only for success and `FailureEx`.

The cause is that these collaborators changed underneath the view model. The sibling view models are being updated the same way. `TrenitaliaPostSaleViewModel` now reads `repo.postSelectTripOutcome` and `reservationRepo.orderUuid`. `VoyageDetailsSelectionViewModel` calls `trainGroup.createServicesList(...)` and `provider.provider.resolveVectorIconIdByProvider()`. So I follow whatever each API now looks like and don't add adapters. The repository accessors become property reads and assignments. The trip-option, station-filtering and save-main-traveler helpers are called with their first argument as the receiver. Not every accessor moved the same way: `getAllPassengers()` and `getTicketToshow()` are calls in the other view models, so I check each one rather than converting everything mechanically. `convertToArray` now seems to take its value as a plain parameter. I wrap it in `?.let { convertToArray(it) }`, which keeps the null short-circuit on a missing profile or birth date.

For the `when` blocks, the compiler is probably demanding exhaustive matching over the outcome type. I could handle every remaining outcome variant explicitly, but that would mean choosing new behaviour for states these screens have never reacted to. An empty `else -> {}` keeps today's semantics: anything other than success or `FailureEx` is silently ignored. That applies to the shop-items, local active ticket, location search, saved location, and the three trips-from-order/transaction subscriptions.

The edge cases are about keeping the nulls and empties where they were. A user with no profile or no birth date must still produce a null birth date in the main traveler and in the passenger built for the account owner. When `order?.shopItem` or `shopItem` is null, the `?.let` chain still yields null before sorting and filtering. The sort by the first trip's `departureTime` and the subsequent filters stay as they are. `searchLocationOutcome` still receives only the filtered valid stations, after excluding the currently selected location's id. The encrypted shared preferences object becomes the receiver of `saveMainTraveler`, but the same traveler and profile are passed. `saveMainTravelerData` still runs afterwards.

Beyond this file, the other view models that touch the same repositories need the matching treatment. I also need to check that the named arguments some builders now expect, such as `areBookingContactsMandatory` and `isActivated`, line up at every call site. Other callers of the helpers I switch to receiver style probably need a look too, since any leftover argument-style call will fail to compile.

A test should lock in that behaviour is unchanged. On a success outcome the LiveData receives the sorted, filtered trips. On `FailureEx` it receives the failure. On any other outcome nothing is posted. A stream error still maps to a generic server error. `setNoChange` and `setOrderUuid` must land in the reservation repository, and the booking start options must reflect the repository's passengers and no-change flag. A profile without a birth date must yield a null birth-date array instead of throwing.